When a required field is missing, deserialization of AndroidPolicy (and of the other serializable models) goes through our own helper, SerializationErrors2.throwMissingFields. I want it to raise the standard missing-field error of kotlinx.serialization instead. Then callers get the same exception type and message that the library produces everywhere else.

The AndroidPolicy constructor takes the seen bitmask and checks it against 3, which means both packageName and minimumVersion are required. If either bit is clear, it calls SerializationErrors2.throwMissingFields with the mask, the expected value and the serializer's descriptor, then does `throw null` so the compiler knows the path ends. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. The guard, the mask value and the trailing `throw null` stay as they are. I choose the library's own function over changing our helper so the error matches what the plugin emits for every other class.

The same swap is needed in every model that uses the old helper, such as EmailCodeField, Feature, PasskeySettings and the AuthDestination classes. After that I'll check whether SerializationErrors2 still has any callers. A test should decode AndroidPolicy JSON that lacks minimumVersion and assert that the library's MissingFieldException is thrown and names the missing field.